The feed item view entities still use the getter-function style, overriding getMedia() and getItemTitleHashCode(). The base feed entity now declares media and itemTitleHashCode as Kotlin properties, so DailySpecialFeedItemViewEntity no longer lines up with its parent. It needs to override those properties instead, returning the same values as before.

Right now DailySpecialFeedItemViewEntity overrides getMedia() to return dailySpecialMediaFiles, which may be null. It also overrides getItemTitleHashCode() to return dailySpecialTitle.hashCode(), so an untitled item gives 0. BaseFeedItemViewEntity is turning these members into open properties, media and itemTitleHashCode. Once it does, the old function overrides match nothing in the parent and no longer compile. The checklist, wine, personnel and custom news entities are being moved the same way.

I'll override both as properties with custom getters. A getter is evaluated on every read, which matches the old function behaviour. A stored initializer would be read once, which is unreliable for values that depend on the subclass and could go stale. The nullable List<MediaObject>? type stays, because callers must still handle null. Callers that used getMedia() or getItemTitleHashCode() probably need a look. A test should pin down that a null title hashes to 0 and that media returns the stored list, or null.